The Robolectric tests for PreviewWallpaperActivity and EditWallpaperActivity override the application with a plain android.app.Application. The activities then run without the app's real setup, so the tests do not match production. They should run against the application class the project actually declares.

Both test classes carry a Robolectric Config annotation, imported under the alias RoboConfig, that sets application = Application::class. That makes Robolectric start each test with the bare framework Application and skip whatever application class the manifest declares. Any initialisation that the app's own Application does is probably missing when the activities are built with Robolectric.buildActivity. This can hide real bugs, or it may only work because the activities tolerate the missing setup. I want the tests to use the real application.

The simplest fix is to delete the override and let Robolectric read the manifest, rather than pointing the annotation at the app's concrete class. Dropping it also leaves the android.app.Application import and the RoboConfig alias unused in both files, so those imports go too. I still need to check that the real application's onCreate runs cleanly under Robolectric. If it starts services or needs resources, it may need test-friendly defaults. The existing toast, dialog and wallpaper-component assertions should keep passing unchanged.